The end-to-end test of the web UI should confirm that the UI name in the browser page title comes from the PacI18n bundle. Today it logs in and works through the triggers view but never checks the title, so a page showing a raw bundle key instead of "Tester" would pass unnoticed. The same kind of check is being added across other modules: messages must show localized text, not bundle keys. Separately, the test keeps its own free-port helper even though the shared test launcher already has one. It should reuse that helper.

WebPacTest starts a PAC process in @BeforeClass. It picks three ports with a private freePort(), which opens a ServerSocket on port 0 and returns the local port. One port goes to the GUI web server, one is written into the properties file as OIServer.Port, and one is passed as -Dpac.test.rpcPort. PacTestLauncher already offers an equivalent freePort(), so I'll drop the private copy and the ServerSocket import and call PacTestLauncher.freePort() at all three sites. The behaviour stays the same. The helper just lives in one place, and any fix to it then reaches every launcher-based test. I still need to look at whether it is static and visible from this test, since I'm calling it as PacTestLauncher.freePort().

The localization check belongs in the login test. After the password is set, the login button clicked and "Triggers" has appeared, the UI state is built. The title is in ui._state under object "0", then "pageState", then "title". I'll assert it equals "Tester", the UI name as PacI18n renders it. A comment will say that this is the localized name, so a later reader won't take "Tester" for an arbitrary string.

Placement matters. The title is only reliable once the post-login state has arrived, so the assert goes after awaitText("Triggers") and before the selection RPC, where the state may change. It checks the exact string rather than "not ending in a key suffix", because the expected display text is known here. If the getObject chain breaks because the state layout differs, the test fails loudly, which is acceptable for an end-to-end test. The related checks in other modules, such as the JAAS prompts, SECS acknowledge texts, DEO name errors and the monitoring description, follow the same idea and don't touch this file.